The tournament game view model has grown hard to work with. Its socket listeners and server-response handling (table players, game events, rejoin, auto-drop, drop, discard, show/submit, leave table, the tournament table lookup and the "too many groups" dialog) are all written as inline lambdas inside long methods. They cannot be read, reviewed or tested on their own. I want each of these handlers to be a standalone, separately testable unit, in the same style as the knock-out game view model. What the player sees in a tournament game must not change.

Today `TournamentsGameViewModel` does nearly all of its reacting inline. When the table id is set, and unless `gameEnded` already holds a value, it registers "tablePlayers", "gameEvent" and "serverEvent" listeners as lambdas. The "gameEvent" one stores the payload in `_newGameDetails` and calls `getMyCards()` when the events array is empty. Most `emit` calls take a trailing lambda that returns early on a null response and then branches on `success`. Auto-drop and drop show a snack on failure. Discard clears `selectedCards` and sets `cardGroups` and `discardCardFromUser` on success, and calls `showCard(null)` on failure. Show sets `showSubmitted` and calls the caller's callback with `Pair(0f, 0f)`, but only if this call removed a card; on failure it shows a snack. `leaveTable` calls back whatever the response. None of this can be exercised without driving the whole view model.

I plan to move each body into its own named handler class in the same package and pass that as the `callback`, or as the runnable for `executeOnBackground`. The knock-out view model is being moved the same way, and end-game and general socket event handling are already moving into separate tournament handler classes, so matching that pattern keeps the two game modes consistent. I could instead pull the lambdas out into private methods inside this class. That would leave the logic tied to this very large class and would not give the standalone, testable units that are the point of this work.

Handlers living outside the class need access to state and helpers that are private today. So `_isWatchMode`, `_newGameDetails`, `_showTime`, `_systemPickAndDiscardedCard`, `_discardCardAt`, `_opponentCardPicked`, `_opponentDiscardedCard`, `_rejoin` and `_gameComplete` lose their `private` modifier. So do `getMyCards`, `rejoin`, `rejoinUser` and `restoreGameState`. `internal` would be tighter, but several backing fields such as `_cutCards` and `_showMsg` are already public and read by the new handlers, so I stay consistent with that. The "rejoin" server event then goes through a rejoin runnable instead of a direct `rejoinUser` call.

`show` needs care. `discardedCard` is a local var that is written inside the `let` block and read later by the response handler. To hand it to a separate class and keep the same "only if a card was removed" rule, I turn it into a `Ref.ObjectRef<Card?>` holder. The handler reads `element` when the response arrives, and the confirm-show early return still sends nothing. The `show` callback type widens to a nullable `Pair<Float, Float>?`, as in the knock-out model. Every caller of `show`, probably the fragment, will need a look so it handles a null position.

There are more edge cases. Null responses must stay no-ops everywhere except `leaveTable`, which must still call back. The discard failure path must still give `showCard` a null. The group-limit dialog must still call `cardGroups.notify()` when dismissed. Registration of the "tablePlayers" and "gameEvent" listeners now goes through `executeOnBackground`. It must stay behind the `gameEnded` guard, and the "gameEvent" handler must still fetch cards when the events array is empty.

Tests should build each handler against a view model with a fake socket. Feed a successful discard and check that the selection is cleared and both live data values are set. Feed a failed discard and check that `showCard(null)` is called. For show, cover success with and without a removed card, and failure with a snack. For auto-drop and drop, check that a failure shows a snack. Check that a null response does nothing, and that leave-table calls back even on failure. Also check that an empty "gameEvent" batch triggers `getMyCards`.